The cartoon task model cannot hold what the online chapter header carries: book and chapter names, EPUB link, read type, each page's image type, size and dimensions, or how a tall page is cut into slices. The header parser needs all of this to work.

Right now CartoonTask stores counters, status, a page list, and a title and author. Each CartoonPage keeps an owner, a retry count and whatever else it already had. CartoonUtil.parseCartoonHeader is documented to cut any page taller than 1000 into several pages, and the new parseBookHeader reads width and height onto each page. Neither has anywhere to put that data, so I am adding plain public fields and keeping the parser code simple. At task level that means bookName, chapterName, epubUrl, readType and a hasSplitPages flag set through markSplitPages(). Each page gets type, width, height, size, originalIndex, and a top and bottom for its slice.

The split threshold goes in needsSplit() on the page instead of being written into the parser. The check is strictly height > 1000, so a page exactly 1000 tall stays whole. The new task field sits beside owner, and the constructor sets only owner, so task stays null unless the parser fills it. That needs a look. Tests should pin down the 1000 and 1001 boundary and check that the slice top/bottom pairs cover the original height.